On the handling-opinions screen, committing passes the "请选择事件" check whenever either the event field or the typed field has text, even if the selected mode's field is empty. A user can pick an event, switch to custom, and commit without a name. Commit should require the field that will actually be sent.

The tv_commit check today only fails when both tvSlTask and etTask are empty. save() decides what to send from rbSL, which the radio clicks set to "event" or something else. So someone who picks an event and then taps the custom radio leaves etTask blank. The check still passes because tvSlTask has text, and an empty name goes out. The fix is to test the field save() will read. When rbSL is "event" that is tvSlTask, otherwise etTask. Because rbSL stays null until a radio is tapped, I keep the old either-field rule for that case rather than guessing a default.

The sibling AddTemporaryTasksActivity has the same flaw, and there I'm dropping rbSL for rbCustom.isChecked(). Here I keep rbSL, since the null case needs its own handling. I should still check that save() here branches on rbSL the way I assume. A test should cover picking an event, switching to custom with no typed name, and committing. It should get the toast and send nothing, then send the typed name once one is entered.